The auth message codes in AuthType (REQ, RESP, OK, FAILED) can only be read through the Companion getters. The Kotlin device code needs to use these values directly as fields, the way it now does with the ControlType codes, so the SDK layers build and work together.

AuthType keeps AUTH_TYPE_REQ through AUTH_TYPE_FAILED as private, non-final static ints, and the only way to reach them is through Companion. The same thing is happening in ControlType, whose codes the Kotlin callers read are being turned into public fields. The Kotlin code in the device options layer is also being cleaned up to call the Java side the way it is declared. I want AuthType to follow that pattern, so I am widening the four fields to public.

I am leaving them non-final so that nothing changes in what they hold or in how the getters behave. That also means they are still not compile-time constants, and any assignment from outside now reaches every later getter result, which the class comment should say. AUTH_TYPE_UNKNOWN is read by nothing that needs it directly, so it stays private final. The callers that will read these fields still need checking to confirm they match these names. A test should pin down that each public field and its Companion getter return the same value.